The time lock checks the entered PIN against the time captured when the screen opened, not the time it is entered. If the minute rolls over while the user is on the screen, the correct current time is rejected. The PIN should be checked against the minute of entry.

In SetCurrentTimeActivity, time24Format and time12Format are field initialisers. They are formatted once, when the activity is created, and onPinComplete compares the pin against those stored strings. A user who opens the screen at 09:29 and types 0930 a minute later is told the PIN is wrong. The doc comment even describes this capture-at-creation behaviour as intended. The lock screen's time PIN panel seems to work the same way with twelveHourTime and twentyFourHourTime. The cleanest fix is to re-read both formats at the top of onPinComplete, rather than adding a clock listener that refreshes the fields. I keep the fields public so that tests and other code can still read them, and I update the comment to say the values are read on each entry.

The existing test taps time12Format back in, which would still pass whether the check is fresh or stale. To pin the new behaviour down, the test should set both fields to "2400", a value the 12-hour and 24-hour formats can never produce, so it stands in for a value read minutes before. It should then format the current time as "hhmm" and tap that in, and expect CurrentTimeActivity to follow. A test run that straddles a minute boundary could still fail in rare cases.